The gift detail screen has some confusing field names. The TextView that shows the gift's name is called `tvname`, which breaks the camel-case style of its neighbours `tvPrice`, `tvTitle` and `tvInfo`. The id passed to the goods detail request is stored as `typeId`, although it identifies the goods. Rename both so the code says what it means. Behaviour must not change.

In `BoxGiftDetailActivity`, the view bound to `R.id.box_gift_name` is a field named `tvname`. The success callback of `loadGoodsDetail` sets the goods title on it. The activity also keeps a `typeId` string. It is read from the "typeId" intent extra in `handleIntentExtras` and passed to `getGoodsDetail` together with the user id. I want to rename these to `tvName` and `goodsId`. `goodsId` fits because the value is sent as the goods identifier. The extra key "typeId" stays unchanged, since callers probably put it by that name. The comment in `handleIntentExtras` gets reworded so it still explains where the value comes from.

The renamed view field has a second place to update: the `$$ViewBinder` companion. It assigns `target.tvname` through `finder.castView` on `R.id.box_gift_name`, and its unbind step sets that field to null. Both references must become `tvName`. The "field 'tvName'" description strings in the same calls should change too, so any missing-view error names the real field. If this binder is regenerated from the `@Bind` annotations at build time, a rebuild would produce the same result. Editing it by hand keeps it consistent with the activity in the meantime. The binding id, the cast and the order of the other fields all stay the same. No test targets this directly. A check that opening the detail screen with a "typeId" extra still fills in the name view and requests the same goods id would confirm nothing changed in behaviour.